The ShopRepository contract is typed against unclear, opaque types (c1_2, b1_2, vz.Continuation) instead of the standard Kotlin coroutine and flow types. This makes the interface hard to read and inconsistent with the other repositories and view models being moved to readable types. The wanted outcome is the same contract, expressed in recognizable coroutine and flow types.

Today ShopRepository exposes getSession, getCategories, getSearchResults and getProducts as c1_2 and getConfig as b1_2, both imported from b30. Its suspending methods, loadAll and search, take a vz.Continuation. The interface's own doc says these are Kotlin suspending calls. Elsewhere a b30.q1_2 is created through r1_2.a and exposed as the same b30.c1_2 via FlowHelpers.asStateSource, so it behaves as a read-only state holder. I will type those four getters as StateFlow. b1_2 sits next to it and is probably the shared, non-state variant, so I will type getConfig as SharedFlow. The continuation parameter becomes kotlin.coroutines.Continuation. This matches how MyAccountRepository, the session reader and the preferences interfaces are being retyped.

I am keeping the raw, ungenerified StateFlow and SharedFlow rather than guessing element types. Adding generics would force every caller to change, and the element types still need confirming. Implementations of ShopRepository and the call sites that read these getters also need a look, so their types line up. The non-flow members, such as findCategory, isValid, setLoading and buildFilter, stay as they are. A compile of the implementing classes is the main check. A test could pin down that getProducts and getSearchResults hand back a current value after loadAll and search complete.